In the banner-ad test, the same image-ad response (afis.png, 300 by 50, with a click-through to the ad's own link) is built twice word for word: once for the first question and again for the next question's ad. The duplication makes the test harder to read and easy to break if one copy is edited and the other isn't. The response should be defined once and reused, with test behaviour unchanged.

Right now the test in ReklamTest uploads afis.png, sets the "reklam" setting to "2" and builds a list of positioned texts ("above ad" / "Üstte", "below ad" / "Altta"). It then passes a fully inline AdResponse to MadsAdManager.setNextResponse. Later, before answering with ko.Cevap, it builds the identical response again so the next question's ad can take the place of this one. Both expressions are the same: an OK result, an ImageAd on servis.adres() plus the image path, a 300×50 Dimension, an "httpclick" ClickBehaviour, the same text list and two nulls. The only reason for the second copy is that the value was never named.

I plan to store the response once in a local variable, afisReklami, and pass it to both setNextResponse calls. I'm not adding a helper method, because only this one test uses it. Reusing the same object is probably fine as long as MadsAdManager and the view code treat the response as read-only. That is the one thing I should check before relying on it. The test's assertions stay as they are: after the second question there is one ImageButton, and servis.madsSayisi is still awaited. So the test should pass exactly as before. Elsewhere, AcilisTest is being tidied in the same spirit, with a direct performClick on R.id.Skorlar replaced by tikla.